The RSDShutDown test checks for its success toast by a raw numeric resource ID, 2131690207, instead of the named string resource. That number is opaque and can silently point at a different string when resources are regenerated. The test should refer to the success message by its resource name.

In RSDShutDownTest, the helper clickAndWaitForSuccess passes 2131690207 to waitForToast, and a later test compares screen.getString(2131690207) with ShadowToast.getTextOfLatestToast(). Integer IDs like this are assigned at build time. Once any string is added or removed, the number can shift and the test ends up waiting for, or comparing against, the wrong text. A reader also cannot tell what message is expected. The test already uses named IDs such as R.id.listView_listitem, so R is available, and the string is probably R.string.setting_succeeded. I should confirm that this name resolves to the same text the screen shows on success.

I'm replacing the number with R.string.setting_succeeded in both places, not adding a local constant, because the generated R field already is the stable, named reference. Assertions and flow stay as they are. Both checks still have to pin down that the latest toast is exactly the setting-succeeded message.